The game fragments hold their tutorial overlay in a public field named `tracker`. The name suggests analytics or progress tracking, but the field only drives the tutorial hint flow: scheduling stages and finishing scenes. That misleads anyone reading or extending the game screens, including the game-selection circle screen. The field should carry a name that says it is the tutorial overlay, with no change in behaviour.

`BaseGameFragment` declares `public TutorialOverlay tracker`, creates it during setup, and sets it to null in its teardown. `ChooseGamesCircleFragment` uses it in four places. Three are click, touch or back-key handlers that call `finishScene(getContext(), -2, 1)`. The fourth is the end of setup, which calls `scheduleStageFlow` with a `HintInfo` for the back button and a 50L delay. Each use is wrapped in a null check. The only problem is the name: `tracker` hides what the object is. So I rename the field to `tutorialOverlay` in the base class and update each reference here. I keep the type, the arguments and the null guards exactly as they are.

I considered a private field with a getter, or leaving the old name as an alias. Both add surface area for what is a pure rename. Because the field is public, other subclasses of `BaseGameFragment` probably reference `tracker` too. I need to search the whole project for every use and update each one, or the build breaks. Null handling stays unchanged: once teardown clears the field, the guarded calls are simply skipped. No new test is needed. A successful compile, plus the existing tutorial flow still running from the back button and the item clicks, should confirm that behaviour is unchanged.